The row value classes compare their reference fields through a mix of local equality helpers (Objects2, and Equality in at least one place) instead of one shared null-safe comparison. I want AuthorFirstStepRow and its sibling value types to agree on that single helper, so equality behaves the same everywhere and there is only one place to reason about.

AuthorFirstStepRow.equals first checks id, pageLoggingData, uri and traitUri null-safely through Objects2.areEqual, then compares position by value. ProfileRecentRow, PlaylistRecentRow, GenreRecentRow, AlbumRecentRow, RecommendationProps and DialogProps follow the same pattern. Props8 uses Equality.areEqual instead. These helpers are probably all the same null-safe equals under different names. Kotlin's Intrinsics.areEqual already provides that comparison, so I'll switch every call to it and import kotlin.jvm.internal.Intrinsics in each file. That removes the need for app-local wrappers. I'm not rewriting these as Objects.equals, because I want to keep the existing call shape and change as little as possible.

The semantics must stay identical. Two nulls are equal, a null on one side is unequal, and otherwise the left operand's equals decides. I'm leaving position and the boolean comparisons alone, and hashCode is untouched. Once nothing references Objects2 or Equality, they can probably be removed, but I still need to search for other callers first. Tests should check equality with null and non-null fields on each side, and confirm that equal rows still hash equally.